In allSwitchesActive of KeystonePuzzleBlock, the local variable for each switch's block entity is named `ally`, which misleads readers into thinking it is a companion or partner block. It should be renamed to say plainly that it is a switch entity, with behaviour left exactly as it is.

Right now allSwitchesActive walks every offset in SWITCHES and fetches the block entity at leverPos offset by it. It returns false as soon as one entity is null or has no true "active" flag in its persistent data (getBooleanOr defaulting to false). Otherwise it returns true. The logic matches its doc comment: a missing entity counts as inactive, and only the flag is checked, not the kind. The only problem is the name `ally`, which hints at some teammate concept the method never uses. `switchEntity` says what the value is.

I'm limiting this to a local rename inside the one-line method. I'm keeping its compact form so the change stays a pure rename with no reformatting. Nothing outside the method uses the local, so nothing else changes. Behaviour is identical, so existing tests, if there are any, should pass unchanged. A test would still only need to pin down that a null entity or a false or missing flag gives false.